Two unrelated `BaseCursor` classes are in use, one in the `cursor` package and one in `db`. Screens that list downloads, browser history and playable tasks refer to one or the other, so the types do not line up across the app. I want every one of these screens, including the upload file chooser, to use one shared cursor wrapper type. The chooser's filter should also use the renamed source-list field. With one cursor type, cursor handling is consistent and refactoring is simpler.

The upload chooser types its cursor variables as `cursor.BaseCursor`. The browser history and edit-URL screens use `db.BaseCursor`. When a new result arrives, the chooser reads `holder.mediaItem` into a `BaseCursor` and scrolls the list to the top only if that cursor is non-null and has a nonzero row count. It then closes the adapter's old `cursor` before handing over the `DownloadTaskCursor`. The cursor classes are moving to the single `app.sqlite.CursorHolder`, so these declarations and the import change to that type. `DownloadTaskCursor` probably extends `CursorHolder` now, and I should confirm that so the assignments still compile.

I am keeping the same variables and logic and only changing their types. The row-count guard for scrolling stays as it is, and so does the rule of closing the old cursor before swapping in the new one. The chooser keeps reading `uploadAdapter.cursor`. The history adapters in the other activities rename their fields to `history` and `historyCursor`, but that does not affect this file. The filter's `sourceList` field is renamed to `sources`. The chooser uses it in two places: the null-and-empty check plus join that builds the filter description, and the assignment from the bundle's `filter_source_list_select` list. Both need the new name. Any other reader of that filter field needs the same update.

Tests should check three things. A result with zero rows must not scroll the list. The old cursor must be closed before the replacement is set. The source names must still join into the filter description with spaces, and be left out when the list is null or empty.